The checkout screen's code uses names that no longer match what they hold, and that makes it hard to read and maintain. A font loaded from open_sans_regular is still called calibriFont. Layout params are named as if they were a text view. A quantity TextView is called a TextEdit. The whole cart response is parsed into variables called "cart count". The background colour is a raw hex literal. Please clean up these names and the literal so the code says what it does. Behaviour must stay exactly the same: the same rendering, parsing and badge updates.

Reading the checkout activity, the header and cart badge setup loads a font with ResourcesCompat.getFont from R.font.open_sans_regular and stores it in a variable called calibriFont. That name is simply wrong now, and anyone reading it would go looking for a Calibri font resource. I'll call it typeface. Both places that use it, the heading TextView and cartCountTextView, need updating so they still compile.

Next, the RelativeLayout.LayoutParams built for the badge is named cartTextView. That is confusing because there is a real TextView, cartCountTextView, sitting right next to it. Renaming the params to cartCountLayoutParams follows the cartLayoutParams and relativeLayoutParams pattern the method already uses. The two addRule calls, ALIGN_PARENT_TOP and CENTER_IN_PARENT, and the setLayoutParams call keep their exact arguments.

The cart button's background is set with 0x00000000, and a comment explains that it is fully transparent. Color.TRANSPARENT is the same int value and states the intent directly, so I'll use it and add the android.graphics.Color import. I could drop the comment, but it also explains why the background is transparent, so it can stay.

In the cart items parsing, the JSONObject and JSONArray built from strCartItems are called cartCountObject and cartCountJSONArray. This response isn't the count response, though. It carries salesOrderDetails and the totals: nettAmount, gstAmount and totalAmount. I'll rename them to cartObject and cartJSONArray. The variable is reassigned from responseObject[0] and then read three more times for the totals, so every use has to move together, or the code ends up reading from the wrong object or fails to compile. The quantity view found by R.id.qtyTextView is declared as a TextView but named cartQtyTextEdit, so it becomes cartQtyTextView. The int truncation of the parsed double stays as it is.

showCartCount takes a parameter called cartItems even though it parses the count response. I'll rename it to result and update the @param tag in the Javadoc to match. Here the names cartCountObject and cartCountJSONArray are accurate, so they stay. This is a public method, but renaming a parameter doesn't affect callers. Java doesn't expose parameter names at call sites, so nothing else needs to change. Because it's public, though, I should probably confirm nothing reflects on it.

There are no edge cases that change. Exception behaviour, the try blocks, and the order in which the count request is sent after rendering all stay the same. The main risk is a missed reference, and the compiler will catch that, because the old names stop existing. A good test is a regression run of the checkout screen with a sample response containing responseObject[0] with salesOrderDetails and string totals. It should check that each item's name and truncated quantity show, for example "2.9" displaying as 2, that the totals are formatted through priceFormat, that the badge text updates from salesOrderDetailCount, and that the cart button's background colour is 0.